The diagnostics test that reboots an ONT and then opens the WiFi config sheet is unreliable. After the reboot is confirmed, the test goes straight to the WiFi action and reads fields from whatever dialog was created last. Another dialog that appears after the reboot can take that place and hide the WiFi sheet. Then the SSID and password lookups fail or hit the wrong view. The test should always drive the WiFi sheet it opened and check its validation toast and the saved SSID, without racing other dialogs.

Right now `sheetView` always resolves IDs against `ShadowDialog.getLatestDialog()`. In the reboot-then-WiFi part of the test, I click `btnConfirmAction` and wait only until an `acs_tasks` row with name "reboot" exists for device 301. The reboot probably also finishes with an `androidx.appcompat.app.AlertDialog` of its own, perhaps a result or info dialog. It can show up later than the server row, so it may appear after I click `btnActionWifiConfig`. In that case "latest dialog" is the AlertDialog rather than the WiFi sheet, and the lookups for `tvWifiOntSn`, `etWifiSsid` and `btnSaveWifiConfig` fail or land on the wrong view.

I want to fix this in two places. First, after the reboot task appears I also wait until the latest dialog is that AlertDialog, so the reboot flow has settled before WiFi opens. Second, I capture the dialog right after clicking WiFi config and pass it explicitly to `sheetView`. I extend `sheetView` with a dialog parameter that defaults to `getLatestDialog()`, so the other callers keep working unchanged. That is simpler than dismissing dialogs or re-querying each time, and it makes the intent clear. Only waiting for the AlertDialog would still leave each lookup open to a later dialog, so I hold a fixed reference too.

I assume the WiFi sheet is created synchronously on click, so capturing it right away is correct. Whether that holds still needs a check in the activity. The assertions stay the same: the toast "Nama SSID minimal 2 karakter." for a one-character SSID, then a saved `wlanList` entry with ssid "Andi-Diagnosa" for device 301 after clearing the password.